The view setup in AboutActivity's onCreate is cluttered. It reuses a single untyped View variable, casts it by hand for the ad banner and each link TextView, and hands the banner through a separate variable before loading the ad. This makes a simple screen harder to read and maintain. The setup should read directly and behave exactly as it does now. Unused imports should go.

Right now onCreate assigns each findViewById result to a shared View local called view. It then casts that into this.adView, tvAuthorUrl and tvAuthorTwitter. For the ad, it copies adView into a local typed as i and calls a(adRequest) on that. The generic findViewById infers the target type from the assignment, so the casts and the throwaway view variable add nothing. The same goes for the extra i-typed banner local. I can assign each lookup straight to its typed target and call a(adRequest) on this.adView directly. After that, the imports of android.view.View and b.b.b.a.a.i have no users left in the file, so they can go.

This assumes the build targets an API level where findViewById is generic, which still needs a look if it isn't already confirmed. I also need to check that adView is declared as AdView and that AdView exposes a(...) through its hierarchy. The old code called it through i, so probably it does. Behaviour shouldn't change, so what matters to check is the same. The ad request is still issued on the banner, and both TextViews still get LinkMovementMethod, blue link colour and web URL linkification.